This class talks to RxJava only through short, unclear type and method names such as i.c.y, i.c.c0, i.c.r_2 and i.c.h0.h_2. The same names run through the other loaders and use cases in the project. Nobody can tell at a glance which of these are Singles, SingleSources, Observables or Functions, or what a bare .a() call does. I want these references spelled out as the real io.reactivex types and operators, so the favorite lookup flow can be read, reviewed and maintained. Its runtime behaviour must stay exactly the same.

Today FavoriteLookupTask builds three chains. createObservable writes orgName into the shared ServerConfigLoader as serverUrl, builds that loader's observable and chains processFavorites onto it with a bare .a(). processFavorites turns the server list into a stream and filters it with BooleanFieldPredicate. It maps it with FavoriteFieldExtractor, runs fetchFavorite on each name and tests the results with isNotExcluded. fetchFavorite sets certificateName on the shared RemoveCertificateTask, then runs its completable followed by the name. On error it falls back to a deferred call to loadCachedName, guarded by a null check with the message "singleSupplier is null". Everything is typed as i.c.y, i.c.c0 or i.c.r_2, and the operators are one-letter methods, so the intent is hidden.

The fix is to map each alias to the real RxJava 2 name. i.c.y becomes io.reactivex.Single and i.c.c0 becomes io.reactivex.SingleSource. i.c.r_2 becomes io.reactivex.Observable, with i.c.r_2::a as Observable::fromIterable, and i.c.h0.h_2 becomes io.reactivex.functions.Function. Where I can tell what an operator does from its types and context, I name it. In fetchFavorite the completable's .a is andThen, i.c.y.b is Single.just and the outer .a is onErrorResumeNext. The null check is ObjectHelper.requireNonNull and the deferred wrapper is SingleDefer. In createObservable the .a is flatMap. I keep the casts through Function exactly as they are rather than reworking them into lambdas, so that overload resolution and erasure do not shift. The middle of processFavorites (.a, .f, .m, .a, .d) and the f.h.b.a.d.e0.a hook are still unclear. I leave those calls as they are for now rather than guess and risk changing semantics. They still need a look.

The ordering matters and has to be kept. certificateName must be written before buildCompletable is called, and serverUrl before requestBuilder.createObservable. The cached name must stay lazy, so loadCachedName runs on subscription and not when fetchFavorite is called. Wrapping it in SingleDefer keeps that. The other classes using the same aliases, such as NtpTimeVerifier, AccessSessionController, StringListLoader2 and StringListUseCase, need the same mapping so the types line up where they call each other.

A test should pin down several things. fetchFavorite emits the given name when the completable succeeds. It emits the cached name when the completable fails. loadCachedName is not invoked until subscription. createObservable sets serverUrl to orgName before the loader builds. A name for which isNotExcluded is false must not yield true from processFavorites.